DelegatingHolder implements several library contracts under names that say nothing: p_2, R2.d_2 and u2.h_2, with methods such as f() and q(). Its task callbacks take R2.i, and it reaches into fields like service.x and service.w. Nobody can tell which WebView support-library or Play services contract a method fulfils, or whether its signature still matches. The holder and the push-token and topic-subscription listeners should use the published WebView support and Play services task and API types instead. Behaviour must stay the same. This makes the code readable and lets the compiler check it against the real interfaces.

Today DelegatingHolder is a multi-purpose adapter. It selects its behaviour by kind and casts its delegate to whatever the called method needs. Three of its roles are the focus here. The first is a WebView provider factory: createWebView and getStatics wrap the boundary objects through q4.b_2.f and then cast the result, and f() returns getSupportedFeatures. The second is a task completion listener: onComplete(R2.i) counts down a CountDownLatch. The third is a remote call: q(client, taskSource) casts client to w2.c_2 and the service to w2.a_2. It writes the interface token from service.x, then a presence flag with an optional parcelable. It does a one-way transact with code 1 on service.w and finally calls b(null) on the completion source.

Nothing in the behaviour is wrong. The problem is that every one of these names is unclear, so a reader has to guess which contract is implemented. I want the holder to implement WebViewProviderFactory, OnCompleteListener and RemoteCall directly. The methods then become getWebViewFeatures, onComplete(Task) and accept. The fields become descriptor and remote on BaseProxy, and the completion call becomes setResult(null) on TaskCompletionSource. Once these are real types, a mismatched override fails to compile instead of silently drifting.

I could keep the opaque interfaces and add thin adapters on top, but that doubles the layers for no gain. Switching the supertypes outright is cleaner. For the cast helper, BoundaryInterfaceReflectionUtil.castToSuppLibClass is generic in the class it is given. So createWebView and getStatics can return its result without a trailing cast, which the q4.b_2.f call needed.

There are a few edge cases. The holder listens to tasks of unknown result type and only touches the latch, so it should be OnCompleteListener<Any?>, taking Task<Any?>. It never reads the result or the success state, and that must stay true. In accept, the delegate stays nullable as TelemetryData?. A null delegate still writes 0 and nothing else, and a non-null one writes 1 followed by writeToParcel. The transact keeps code 1 with the one-way flag and no reply parcel. The parcel is still recycled in the finally block even if transact throws. In that case setResult is never reached, which matches today's order. The completion source becomes TaskCompletionSource<Any?> and is still completed with null right after the send. The class already suppresses unchecked casts, so the generic casts need nothing new.

Other code has to move with this. OnTokenListener and SubscribeResultListener implement R2.d_2 with onComplete(i). They need to become OnCompleteListener<String> and OnCompleteListener<Void>, otherwise they no longer match the Task type that callers pass them. Their logging stays as it is. Anything that calls q(...) or f() on the holder by those names, or registers it against the old task interface, probably needs updating too, and I still need to search for those call sites. Any remaining users of q4.b_2.f elsewhere also deserve a look.

A test should pin down the following. getWebViewFeatures returns exactly the delegate's supported features. onComplete counts the latch down once whether the task succeeded or failed. accept writes the descriptor and then 0 for a null delegate, or 1 plus the parcelable otherwise. It must transact with code 1 and the one-way flag, recycle the parcel, and call setResult(null). A further test should check that createWebView and getStatics hand back objects usable as the boundary interfaces.